The view binding classes, including the account detail binding, look up child views through a helper, ViewFinder.findChildView from ui.pointer. The bindings already implement androidx.viewbinding.ViewBinding. I want them to find their views through the standard AndroidX view-binding lookup instead, so that they depend only on the library. This matters because a project-local helper is one more thing that can drift or break, and bindings that follow the library convention are easier to read and maintain. Binding behaviour must not change. The same ids are checked in the same order, and a missing required view is still reported.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. In the account detail binding that list runs containerOtherMenu, containerPaymentAndHistory, containerUserInfo, containerVehicleList, rootContent, shimmerUserProfile and toolbar. Before each lookup it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null. The included containers are then passed to their own binding's bind. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is available. ViewBindings.findChildViewById in that package is the conventional lookup for this pattern.

My plan is to replace the ui.pointer.ViewFinder import with androidx.viewbinding.ViewBindings and swap every call site. Nothing else changes. I'm deliberately not rewriting these to plain rootView.findViewById. That would change how child lookup is done, and I want to match what the library's own binding pattern calls. The per-id structure also stays as it is, keeping the null check, the break, and the id assignment that drives the error report. The comment on rootContent warns that a wrong view type throws ClassCastException rather than the missing-view error. The explicit casts for NestedScrollView and ShimmerView stay, so that still holds.

In other bindings the helper's result is assigned straight to a typed local such as Button, ProgressButtonView or ConstraintLayout without a cast. That compiles only if the replacement is generic in its return type. I need to confirm findChildViewById is generic in the AndroidX version the project depends on. Some bindings also call the lookup only to check presence and then discard the result, as with the bottom spacers. Those must keep throwing when a view is absent. Every binding class that imports ViewFinder needs the same swap. Once none remain, I should check whether ViewFinder has any other callers before touching it. I also need to make sure the viewbinding artifact, not just the interface, is on the classpath for every module that has these bindings.

A test should inflate the account detail layout and check that bind returns a binding whose nested bindings and typed fields are non-null. It should also bind against a root missing one of the required ids and assert that bind throws an error naming the first missing id in the declared order. That pins down that the lookup swap keeps both the success path and the missing-view path.